The error dialog on the login verification-code screen is built using a dialog class and setters whose names are opaque single letters, so nobody can tell at a glance which call sets the title, content, title visibility or button text. It should read clearly and match the other screens' dialogs.

Right now showErrorDialog creates an e.h.b.d.b on the top activity and calls the overloaded a(...) four times: an empty string, the message cast to CharSequence, true, and a one-element String array. After show() it passes an empty e.h.b.b.a array. The only thing telling those calls apart is the argument type, which is fragile and hard to read. Other screens are moving their dialogs to com.flyco.dialog.widget.NormalDialog with title, content, isTitleShow and btnText, plus setOnBtnClickL taking OnBtnClickL listeners. I'm doing the same here, one named call for each overload.

Behaviour has to stay the same. That means an empty title that is still shown, the same message, one button with empty text, and an empty listener array set after show(). I'm keeping that empty listener array as it is rather than wiring a dismiss. A check should confirm the dialog opens on the top activity with the message as its content.